The sign-in chooser's agreement checkbox must look visibly different when ticked and when unticked, or users cannot tell whether they have agreed. The test for the tap-tap sign-in path should also check this, and it should leave the box ticked so the SDK login still goes through.

Today aTapTapSignInBecomesAnSdkLogin gets an agreed chooser from startToAgreedChooser, clicks the third button from findButtons, waits for the script, and then checks that ConchJNI.scripts contains loginNotifierS9SDK('1'). Nothing checks how the CheckBox looks. If the button drawable stays the same in both states, the box could be unusable by eye and the test would still pass. I want the test to catch that.

I take the CheckBox with find(chooser, CheckBox.class) and read getButtonDrawable().getCurrent() while it is ticked. Then I untick it and assert with assertNotSame that the current drawable is a different object. getCurrent() is the right thing to compare because a state-list drawable probably returns a different child for each checked state. Comparing the outer button drawable would not work, since it stays the same object. Afterwards I tick the box again, because the sign-in click that follows probably needs the agreement in place. The new imports are Drawable and assertNotSame.